The clip share flow in ClipFragment no longer compiles against the reworked SharePlatformLogic API. The share entry point and the ShareProcessListener callbacks were renamed, and the activity parameter became non-null. The clip share button has to work again, matching how profile sharing now behaves.

ClipFragment calls SharePlatformLogic.getInstance().share(...) and passes an anonymous ShareProcessListener. That listener overrides onShareProcessed and onShareStarted, both taking a nullable FragmentActivity. The share API has been reworked. UserProfileFragment now uses shareUser and overrides onShareStart and onShareComplete with a non-null FragmentActivity and a nullable result string. So this fragment's overrides no longer match the interface, and the share call has to become shareClip.

I keep the listener bodies and the surrounding logging as they are. I only rename the entry point and the two overrides, and make activity non-null. The message parameter is already String?, which matches the nullable result in the new interface. I still need to check whether shareClip takes the same trailing arguments as the old share call, because shareUser's argument order changed. Any null-checks on activity inside the bodies are probably now redundant. A quick test should confirm that tapping share shows the platform dialog and that onShareComplete fires with the success flag.